The reset-password screen calls its libraries through short names like `rx.g_2`, `.a(...)`, `RxTextView.b`, `event.a()` and `EventBus.getDefault().d(...)`. These do not match the public APIs of RxJava, RxBinding and EventBus, so the screen is hard to read and probably does not build against those libraries as published. The screen should use the libraries' documented names instead. Its behaviour must not change: click handling, the three text listeners, the code-button enabling, the countdown observer and the logout event after a successful reset. The sibling login, register and pay screens are being brought into line the same way.

Today `ForgetPswActivity` wires everything in `initData`. It passes four buttons through `throttleClicks(...)` and attaches handlers with `.a(lambda)`. It watches the phone, code and password fields through `RxTextView.b(view).a(event -> ...)` and reads the text with `event.a().getText()`. The countdown's observer is an anonymous `g_2<Integer>` with `onCompleted` resetting `countdownRunning`, and the logout path calls `EventBus.getDefault().d(new Models.LogoutEvent())`. What each of these names means is unclear. The only guide is how they are used: `.a` is a subscribe, `g_2` is the RxJava 1 observer, `RxTextView.b` is the after-text-change stream, `event.a()` is the view accessor, and `d` is a post. That is why nobody can follow this file and why it probably fails to build against the real library jars.

The fix is to call each one by its public name: `subscribe`, `rx.Observer`, `RxTextView.afterTextChangeEvents`, `view()` on the event, and `EventBus.post`. The register and pay screens cast their lambdas to `Action1<Void>` or `Action1<TextViewAfterTextChangeEvent>`. I could copy that here, but RxJava 1 `subscribe` has only one functional-interface overload that takes a single-argument lambda, `Action1`, because `Observer` and `Subscriber` are not functional. The bare lambdas this file already uses should therefore infer cleanly. I keep them as they are to keep the edit to renames only.

The bodies stay exactly as they are. The phone listener still rereads all three inputs, and its existing rule stays: exactly 11 characters makes `tv_getCode` clickable unless a countdown is running. The code and password listeners still refresh the other two fields. The eye toggle still flips `passwordVisible` after switching the transformation method, and the empty-phone toast checks stay untouched. The `onCompleted` in the countdown observer keeps setting `countdownRunning = false`. In the countdown chain, the `.a(() -> ...)` call that disables the button and the `.a(...)` that takes the observer come from whatever builds that observable. I am only changing the observer type there, and those calls need a separate look to confirm they resolve.

Besides swapping the `rx.g_2` import for `rx.Observer`, I need to check that `RxTextView` is imported from `com.jakewharton.rxbinding.widget` the way `RegisterActivity` now imports it. I also need to check that `throttleClicks` in `BaseActivity` returns an `rx.Observable<Void>`, so that `subscribe` resolves. The same renames are happening in `RegisterActivity`, `LoginActivity` and `PayActivity`, so the whole group should build together. Other screens that still use the short names will need the same treatment.

For tests, the first bar is that the module builds. Beyond that, a test should pin three things. Typing into each of the three fields updates `phone`, `code` and `password` from the event's view. An 11-character phone makes the code button clickable only while no countdown runs. A successful reset clears the user id and phone and posts exactly one `Models.LogoutEvent` through the default EventBus.